AppContextHolder has picked up a cluster of push-related adapter pieces: an app icon accessor, an enabled flag tied to the welcome/auth guide, an analytics tracker, a launch-intent provider with a notification scene code, a foreground/intercept delegate and a push logging helper. These no longer belong on the shared context holder. The holder should go back to exposing only basic app context information (application context, name, package, SDK code), with nothing push-specific on it.

Right now AppContextHolder does two jobs. It holds the application context and reports the app name, package and sdkCode, and it also acts as a facade for the push feature. For that second job it has the nested objects AppConfig, Config, IntentProvider and PushDelegate, plus the tracker property, which returns Analytics, and logPush, which forwards to LogUtil2.log. That glue ties the holder to AlarmSettings, IntentFactory, ActivityManager, Analytics and InterceptInfo. So a general-purpose holder pulls in push-specific behaviour, such as the scene code 3 put under IntentFactory.KEY_PUSH_CODE, and the process-importance foreground check.

I am deleting the whole push surface instead of trimming it piece by piece. Keeping only some of it, for example leaving getAppConfig because it looks harmless, would keep the holder as a half facade and invite more additions later. The pieces that remain, getAppName, getPackage and sdkCode, do not depend on any of this. Once ActivityManager and Intent have no users here, I drop those imports. Context stays imported, since getAppName and getPackage still use appContext.

The risk is in the callers. Anything that calls getAppConfig, config.isEnabled, tracker, getIntentProvider, pushDelegate or logPush on this holder will stop compiling. Before this goes in I need to search the project for those call sites. They probably sit in the push layer, which should read AlarmSettings, IntentFactory and LogUtil2 directly or use its own adapter. After the cleanup, the build should compile with no references left to those members. A quick check should also confirm that getAppName, getPackage and sdkCode still return the same values as before.